Several screens declare their text style locals as `TextStyleFactory`, but the values they hold come from `ColorPalette` getters or `TextStyleFactory.create$default`/`TextStyleFactory.c`, which hand back Compose text styles. The declared type doesn't match what's stored or what `TextComposable` takes as its style argument. This affects the quiz question screen's title and subtitle and similar spots elsewhere. Those locals should be typed correctly so the code compiles and reads honestly.

In QuizQuestionScreen, `titleStyle` and `subtitleStyle` are declared as `TextStyleFactory`. Each one is then assigned in an `isTablet` branch from `TextStyleFactory.create$default(...)`, applied to a `ColorPalette` style with a palette color override. The factory class is only where the helper lives. What comes back is the style itself, and that result is what gets passed on as the text style. Typing the local as the factory is wrong, and it probably fails to compile or misleads anyone reading it.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. I'm not wrapping or converting anything, and I'm keeping the `create$default` calls and their bitmask arguments exactly as they are, so the behaviour stays the same. The same mismatch shows up in MissOutScreenKt, ManualPrefillModuleKt, HealthierPlanetBottomSheet and FreshValueBannerKt, so those get the same retyping and import. The other tablet branch sits outside the snippet, so I still need to check that it yields a `TextStyle` too. The real check here is that the project compiles. Beyond that, a UI test could pin down that the title and subtitle still render with palette color 11 on tablets.